The product inventory screen no longer builds against the shared page base class and widgets it depends on. The base page component now takes its type arguments as view model, activity, then request. The warehouse/brand side menu, the brand category adapter and the display handler now expose Kotlin properties and an interface rather than Java-style setters and an open class. The category model now wants a Long id. The screen needs to compile and behave exactly as it does today: the same warehouse preselection, "全部" category handling, list loading and empty-state logic.

ProductInventoryActivityUI extends BasePageAnkoComponentUI with three type arguments in the order request, view model, item UI data. The sibling screens (ProductActivityUI, ProductSelectActivityUI, InventoryChangesActivityUI, InventoryRecordsActivityUI) are all moving to view model, activity, request. So this screen has to follow and name ProductInventoryActivity as its owner type. It no longer names ProductInventoryItemUIData as a type argument. I don't expect that to change behaviour, but I still need to check whether anything in the class relied on that third parameter.

Most of the other breaks come from collaborators now being Kotlin-shaped. The screen currently calls setMClickListener on FLYProductWareHouseAndBrandView, setMSelectedHouse when the first warehouse arrives, and setSelectPosition/getSelectPosition on brandSelectLeftAdapter. Once those are plain Kotlin properties, the generated setter names go away. The natural replacement is direct property assignment and reads: mClickListener, mSelectedHouse and selectPosition. ProductActivityUI does the same for its category menu. I'm keeping property syntax rather than adding setter functions back on the widgets, because the other screens are already written against the properties.

DisplayHandler is now an interface, so the anonymous object in getDisplayHandler can't call a constructor. That's the same one-token adjustment made in the select and inventory-changes screens. Its isDisplay body stays as is: with no adapter or no rows, the list counts as empty.

Two smaller spots come from stricter types. The Category constructor now expects a Long id, and the value coming from the category list isn't one, so I convert it with toLong at the construction site. I'm not changing the Category type or the upstream model, since other screens probably share it. If a category id were ever non-numeric, this conversion would throw. I should still check what type that source id is and whether any such values can reach this point.

Both `when (state)` blocks that observe the warehouse and category results handle Loading, Success and Error as `is` branches. The compiler now wants these statements to be exhaustive, most likely because VmState has more subtypes than those three, or because it isn't sealed in a way the compiler can check. Adding an empty else branch keeps today's behaviour: any other state is ignored, just as it falls through now. I'd rather not enumerate states I can't be sure of.

Beyond the compile fixes, the logic in between stays as it is. When warehouses load, the first one is written into mRequest and shown as selected, then listJpProductCharge is called on the view model. The category adapter starts at position 0, and choosing position 0 clears firstCategoryId. A test should check that the first warehouse is both stored in the request and reflected on the menu's selected house. It should also check that tapping position 0 sends a null first-category filter, while any other position sets it from the tapped category. Finally, it should check that the empty view shows with no adapter or empty data, and that a mapped Category carries the numeric id.